The codebase reads its debug-logging switch from LogUtils2 in many places (ProcessHelper, wakeup config, job manager, hybrid actions, networking and media helpers). This split is confusing. Every caller should read the single LogUtils debug flag so one setting governs debug behaviour everywhere.

Right now ProcessHelper.init passes LogUtils2.debugEnabled to HttpClientManager.setDebugLogEnabled. That flag also gates other debug-only paths across the app. It switches CheckServiceRequest to plain HTTP, points XmppIMManager at the test server, and seeds WakeupConfig.debug and DEBUG. The aim is to have all of these read LogUtils.debugEnabled instead. I would rather repoint every caller than keep LogUtils2 around as an alias, because an alias leaves two names for one concept. It is probably cleaner to retire LogUtils2 once no callers remain.

In ProcessHelper the change is just the import and the one flag read. The same swap has to happen in every other file that references LogUtils2. I still need to check that LogUtils exposes debugEnabled and sets it the same way. Otherwise release builds could start using HTTP or the test XMPP server. A test should check that HttpClientManager's debug logging, the HTTPS choice and the server choice all follow LogUtils.debugEnabled.